Several activities still hold a value in a local variable that is used once, on the very next line, and then never again. In the settings screen this happens when saving the map overlay, when storing the UGC preference and when writing the Twitter token. It clutters the code and hides what each line does. Inline these one-shot locals so the code reads directly, with no change in behaviour.

In the settings activity, save() reads the spinner position into a local `ov` and then copies it into the `googleMapsOverlay` field. The UGC click handler stores `ugcCheckBox.isChecked()` in `checked` just to pass it to `putBoolean`. Inside the Twitter runnable, `mPreferences` is aliased to `prefs` only to call `edit()`. None of these locals is read again. I can fold each expression into its single use. Each expression is still evaluated once and in the same order, so the overlay field, `set.googleMapsOverlay`, the `UGC_ON` value and the token writes all come out the same. The same single-use temporaries appear in the category, about, favourites, settings-data, recent-search and digital-search code, and I inline them there in the same way.

I leave alone locals that are used more than once or that are captured by an inner class. The `finalMatches` copy in the search thread stays, for example, because the posted runnable needs it. Inlining an `info(entry).firstElement()` call keeps its behaviour on an empty vector. There is nothing new for a test to cover. The existing behaviour should just still hold: the saved overlay matches the spinner, the UGC preference follows the checkbox, and the Twitter credentials persist.